The subtitles renderer no longer compiles against the newer ExoPlayer release that the project is moving to. The base renderer class now requires every renderer to report a name. It has also changed the signatures of the enable and stream-change callbacks, and of the sample-reading call. The subtitle renderer needs to be brought in line with that API so the SDK builds again. Subtitle parsing, threading and enable/disable behaviour must stay exactly as they are today.

Today SubtitlesTrackRenderer extends BaseRenderer and overrides onEnabled(boolean joining) and onStreamChanged(Format[] formats, long positionUs). It reads samples with readSource(formatHolder, inputBuffer, formatRequired), where the last argument is a plain boolean. In the newer ExoPlayer these hooks take extra parameters. onEnabled gains mayRenderStartOfStream and onStreamChanged gains offsetUs. readSource now takes an int flags value instead of a boolean. Renderers must also implement getName(). With the old overrides the @Override annotations fail and the class is left abstract, so none of this compiles.

The fix is mechanical. I add getName() returning the existing TAG, which already identifies this renderer. I widen the two callback signatures and pass mayRenderStartOfStream through to super.onEnabled. The new offsetUs is ignored, because the parser helper only cares about the formats and the existing null check on parserHelper still guards calls made outside the enabled window. For readSource I map the boolean to SampleStream.FLAG_REQUIRE_FORMAT when formatRequired is true and 0 otherwise. That keeps today's meaning rather than adding other flags the new API may offer. It needs a new import of SampleStream. The enable/disable pairing of parser thread and helper is left alone.

The wider library bump touches other files too. The SDK entry point now reaches the legacy screen-dimension list through SdkConsts rather than Util. Other renderers probably need the same signature updates and should be checked. A test should enable the renderer, feed a format and a few subtitle samples, and check they are parsed and delivered as before. It should confirm that the format is requested on the first read, that disabling and re-enabling still creates a fresh parser, and that getName returns TAG.